The feature table model misbehaves when it is given a new feature collection or when its data lacks a coordinate reference system. Reloading leaves the previous rows in place, so that old and new features mix, and the columns do not update to the new schema. Deleting a feature removes it from the collection but leaves it in the table. A layer with no CRS, or a null attribute value, makes loading fail with exceptions. The table should always show exactly the current collection, should survive missing CRS information and null attributes, and should show longitude and latitude as stored when they cannot be reprojected.

Today `loadFeatures` sets `load` to null, replaces `schema`, and starts a fresh `TableWorker`. It never clears `cache`, never updates `featuresLoaded`, and never tells listeners that the structure changed. The old worker keeps running and still delivers rows through `process`, which appends them to `cache`. So a reload stacks the new rows on top of the old ones, and a slow old worker can keep adding stale rows after the new load has started. Deleting a row calls `featuresLoaded.remove(currentFeature)` but leaves `cache` alone, so the row the table shows and the feature behind it drift apart.

To fix the reload I cancel the previous worker with `cancel(false)` and do not interrupt it, because interrupting could break in the middle of feature iteration. I then clear `cache`, store the new collection in `featuresLoaded`, set the schema, and fire `fireTableStructureChanged` before the new worker starts. Cancelling alone is not enough, because chunks that were already published still reach `process` on the EDT. So `process` returns early when `isCancelled()` is true. I also need to check that `load` is never null when `loadFeatures` is called, and probably the constructor starts a worker; if it does not, the `cancel` call needs a guard. On delete I remove the row from `cache` by index as well.

For the CRS, `CRS.findMathTransform` is called with `dataCRS` even when it is null, and the projection code then uses `transform` without checking it. I skip the lookup when either CRS is null, and I wrap both `JTS.transform` blocks in `if (transform != null)`. That way the longitude and latitude keep whatever values were already set, and the row is not dropped. I prefer this to assuming WGS84, because guessing a CRS would show wrong coordinates without any warning. The class-name check on `obj[i]` also throws on null attributes, so a null becomes an empty name and the cell passes through unchanged.

Tests should check four things. Loading two collections one after the other gives a row count equal to the second collection only. Deleting a row lowers `getRowCount` by one. A collection with no CRS loads without exceptions. A feature with a null attribute still shows up in the table.